In-app messages expire at the wrong time. The end time is treated as seconds and scaled up, so messages whose end time already arrives in milliseconds look as if they stay valid far into the future. Expiry should follow the real end time. The cache and database imports also need to use their package paths under com.dorderia.

The expiry check in InAppMessage returns false when endTime is empty. Otherwise it parses endTime as a long and multiplies it by 1000. It builds a Date from the result and compares it with now using now.before(date). If endTime already holds milliseconds, the multiply pushes the date thousands of years out, so the check never sees the message as expired. I am dropping the multiply so the parsed value goes straight into Date. That assumes endTime is in milliseconds. Whoever produces it, probably ApiHelper or the database layer, still needs a look to confirm the unit. Any stored values in seconds would then read as dates in 1970, and those messages would count as expired.

Separately, the InAppDatabase and FileStorage imports move to com.dorderia.database and com.dorderia.cache. This probably matches a package move in those other files. A test should feed an endTime in milliseconds a little before and a little after now, and assert the expiry result both ways.